The divider restart lambda still calls Divider through SheetComponentsKt. Divider is now reached through BottomSheetsKt, so the old reference no longer matches where the component lives. When the divider recomposes, its restart has to reach the right Divider, or the divider cannot be redrawn.

RallyComponentLambda is a Function2 that serves as the divider's restart lambda. It takes the composer, reads the second argument as an int, and computes flags with updateChangedFlags(1) so that the callee treats its parameters as changed. It then calls SheetComponentsKt.Divider(composer, n2) and returns Unit. The only thing that needs fixing is the owner class. Divider is now exposed through BottomSheetsKt, in the same components package, so both the import and the call site should point there.

The argument handling and the flag value of 1 stay the same. The Divider signature, a composer plus an int, is probably unchanged, but I still need to check it in BottomSheetsKt. Other callers of SheetComponentsKt.Divider also need a look. A test should render the divider, force it to recompose, and confirm that it draws through the BottomSheetsKt entry point without any link failure.